Our helper that picks direct assignment on the main thread and posting elsewhere never runs when we call `setValue` on a `MutableLiveData`, because the class's own `setValue` wins. Off the main thread that can fail or skip the posting. We need a thread-aware setter that callers can actually reach.

The extensions `MutableLiveData<T>.setValue` and `MutableEvent<T>.setValue` check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread they assign `value` directly. Elsewhere they post. The problem is the name. In Kotlin a member function always beats an extension with the same signature, and `MutableLiveData` has a public `setValue(T)`. So any `liveData.setValue(x)` goes to the framework method, and the posting branch is dead code. `MutableEvent` probably has the same clash; I still need to check its members. Renaming both to `setLiveDataValue` gives a name no member can shadow, so the thread check takes effect.

I also want to pin the file facade name with `@file:JvmName("LiveDataUtilsKt")`, so Java callers keep a stable class name if the file is ever renamed. Existing call sites that meant to use the helper still need a look. Today they silently hit the member, so they must move to the new name. A test should cover three things: a call from a background thread ends up posting and arrives later, a main-thread call sets the value at once, and both receiver types resolve to the extension.